The stored UI language is read with a bare literal default of 2, and language codes are compared as magic numbers in several places. Nothing but convention keeps those defaults in step. The default language and the language codes should each be defined once, so every screen and service uses the same values.

In CloudSettingsActivity, onCreate reads "language" from the "app_ui" preferences with a hard-coded fallback of 2 and passes it through AppLanguage.normalize. Other readers, including the keep-alive service, the header snapshot, the session service and the dealer portal, repeat that same literal 2. The session service and portal also compare against raw 1, 2 and 3. If the default ever moved, each copy would have to be found by hand, and a missed one would show a different language on first launch. Pointing every fallback at AppLanguage.DEFAULT and using the named ENGLISH, JAPANESE and TRADITIONAL constants keeps one definition. Because normalize still wraps the read, stored values that fall outside the known codes are handled as before.

While I'm in this method I also rename the one-letter padding variable `p` to `padding`. The computed value of 18dp times density and the four-sided setPadding call do not change. A test should check that a fresh preferences file resolves to AppLanguage.DEFAULT here and in the other readers. Whether DEFAULT still equals 2 needs a look in AppLanguage.